When I open a chef from my favourite chefs list, the chef's profile shows the chef as not a favourite. The favourite badge stays empty until I tap the heart, and that tap then tries to add the chef instead of removing it. A chef opened from the favourites list should show as a favourite straight away, so that one tap removes them.

Right now FoodieChefProfileFragment clears the ll_favBg background in findView, and IS_FAV starts false. init reads only chef_id from the arguments, so every profile opens as not favourite. Only a successful toggle calls responseFavUnFavChef, which sets or clears the badge from IS_FAV. The profile endpoint probably carries no favourite flag. So the only caller that knows the truth is the favourite chefs list. Every chef it shows is a favourite by definition.

I'll have FavouriteChefAdapter put a boolean "is_fav" of true into the bundle. In init, next to chef_id, I'll read it with getBoolean, which defaults to false for the other callers. Then I'll call responseFavUnFavChef so the badge matches IS_FAV. Reusing that method keeps the drawable choice in one place, and it runs after findView, so ll_favBg already exists. The comments in findView and responseFavUnFavChef need to say that IS_FAV can now come from init. The test should open a chef from the favourites list and check that ll_favBg has a background. It should then click img_fav, wait for the "removed from your favourites" toast, and check that the background is gone.